SignInType and GenderEnum now expose their string values as plain Kotlin properties, not getter methods. The settings screen, and several other screens, still call the old getters, so the project no longer builds. The settings screen should compile again against these types and keep its current behavior: the password-change button and "logged in as" label per sign-in type, and the child avatar chosen by gender. Nothing the user sees should change.

SettingsViewImpl reads enum strings in three places. It defaults the signInType constructor argument to SignInType.EMAIL.getValue(). It compares signInType against FACEBOOK, GOOGLE and EMAIL through getValue() to set btnChangePwd visibility and the tvLoggedAs text. It compares genderStr against GenderEnum.Female.getStringValue() to pick avatar_02 or avatar_01. The enums probably now declare these as Kotlin vals, which makes the explicit getter calls invalid from Kotlin. Switching to the properties value and stringValue is the direct fix. Adding getter wrappers back onto the enums would only keep Java-style call sites in a Kotlin codebase.

The comparison logic stays exactly as it is. An unrecognised sign-in type still falls through every branch and leaves btnChangePwd at its inflated visibility. Facebook and Google still hide the button. Email still shows it, and an empty userEmail still hides the label. Any gender string other than Female still maps to avatar_01.

The same rename is needed wherever these values are read. SettingsFragment passes SignInType.EMAIL's value as the SharedPref default. RegisterViewImpl, EditChildFragment and RegisterFragment match and store gender strings, and SplashActivity does too. Those files also have matching updates for MyApp.locale, ErrorObject.instance and Children.instance, and RegisterFragment needs its goToActivity import adjusted. Other callers probably need a search as well. A test should pin each sign-in type to its button visibility and label string, plus an unknown type leaving visibility untouched. It should also check that a Female gender string yields avatar_02 and anything else yields avatar_01.